The shared Solbera components (scaffold, text input, button) are moving to one consistent set of parameter names. The quotation validity period screen in invoicing settings still uses the older names, so it falls out of step with the other invoicing screens. It needs to use the current component API and keep working exactly as it does now.

Right now the screen passes the back button type to SolberaScaffold as solberaTopBarBackButtonType. It gives SolberaTextInput its placeholder through hint and its change callback through onValueChange, and it labels SolberaButton with text. The sibling invoicing screens I am updating move to type, placeholder, onTextChange and label for the same roles, so this screen should match. I am only renaming named arguments at the call sites. The values stay the same: the validity period string resource as placeholder, the lambda that writes into validityPeriod, and the validate label. The button still calls onValidateClick(validityPeriod.value). I leave solberaScaffoldType, onBackClicked, title, the label and value = validityPeriod alone. All arguments are named, so order does not matter. I considered keeping deprecated aliases in the components instead, but that would keep two vocabularies alive, and every caller is being moved anyway.

Since behaviour should not change, what matters is that the screen compiles against the current signatures. A UI test should confirm three things: the placeholder text appears while the field is empty, typing updates the field, and tapping validate passes the typed text to onValidateClick. The other screens still using old names probably need the same treatment.